The Rx mappers and consumers that take a pair of values still use the old local `z.Pair` type and read its fields directly. The whole codebase is moving to Kotlin's standard `Pair` so there is one pair type everywhere. TopicStateMapper has to switch as well, or it will fail against the pairs its upstream now emits.

Right now TopicStateMapper imports `z.Pair` and destructures it by reading the `a` and `b` fields. It casts them to Integer as `lastStartedTopicId` and `completedPracticesRawCount`. The other Rx callbacks are moving to `kotlin.Pair` at the same time, and the mappers, filters and consumers around this one are being converted the same way. If this class keeps the old type it won't compile against the new pair, or it will throw a ClassCastException at runtime. Kotlin's Pair exposes `getFirst()` and `getSecond()` from Java rather than public fields, so I replace the field reads with those getters and swap the import. The `z.p.h` and `z.v.c.Intrinsics` imports are left alone.

The order matters. First is still the last-started topic id and second is still the raw completed count, and the -234 sentinel check and the null check on the id behave as before. A test should feed a `kotlin.Pair` through with the -234 sentinel, with null and with a real id. It should confirm that the emitted topic states match what the old pair produced. I still need to check that the code building this pair upstream now creates a `kotlin.Pair`.